The log list view goes stale or misbehaves when its log source changes. With no filter, the adapter works directly on the live source list, so it can change underneath the UI. After a source registers or unregisters, the list isn't refreshed at all. The view should always show a consistent snapshot and redraw when the source comes or goes.

With a null filter, the filter-setting method assigns dataSrc itself to logAdapter.entries. The adapter then reads and mutates the same list the source owns, and getCount and getView can see it change at any moment. I'll give the adapter its own LinkedList copy of dataSrc instead. dataSrc may be null, so I keep null in that case, matching the unregistered state in which getCount returns 0.

The register path ends after rebuilding entries, and onUnregister sets entries to null, but neither notifies the adapter. The old comment even says no change is notified, so the ListView keeps showing old rows or holds a stale count. These callbacks may arrive off the UI thread, so I won't call notifyDataSetChanged directly. A small helper will post a Runnable that does it, and both paths call the helper. A test should check that unfiltered entries aren't the same instance as dataSrc, that unregister leads to a posted notify with a count of 0, and that register also triggers a refresh.